The static helpers that read artists, artist items, similar artists, libraries and library items through the ContentResolver are hard to read. Parameters carry single-letter names, so a reader cannot tell whether a String is a name or a title, or what a long is for. Every Cursor local is called "query", which reads like the query text rather than the result rows. I want these helpers to read clearly, with names that say what each value is. Behaviour must not change at all: same selections, same column mapping, same null results and the same log messages.

Each helper in DatabaseQueries follows one pattern. It calls contentResolver.query with a CONTENT_URI, a PROJECTION and a selection, and stores the Cursor in a local named query. It then either copies the first row into a fresh model object or walks every row into a LinkedList, closes the cursor if it is non-null, and logs through Logger.debug with DatabaseQueries.TAG. findArtistByName and findLibraryByName take a String called s. findLibraryById takes a long called n. Nothing in the logic is wrong. The problem is that these names tell the reader nothing, and "query" is misleading because the variable holds the returned rows, not the SQL.

I will give each value a name that matches its meaning, which the code already states. The log lines read "Name: ", "LibraryId: " and "Title: ", and the selections compare against name and _id. So s becomes name in both find-by-name methods, n becomes libraryId, and every Cursor local becomes cursor. findLibraryByName logs "Title: " but compares the name column. I will call the parameter name to match the column and leave the log text as it is, because changing log output is outside a pure rename.

I considered a broader cleanup while I am here: pulling the repeated row-to-object code into shared mappers, adding generics to the raw List return types, or moving the close into a finally block. All of these change structure or signatures, and callers could feel that. A rename keeps the work mechanical and easy to review. Renaming a parameter does not change how Java callers compile against these static methods.

The edge cases must stay exactly as they are. String.valueOf still turns a null name into the text "null" before binding. findArtistByName still uses lower(name) = lower(?), so it stays case-insensitive, while findLibraryByName stays an exact name=? match. findLibraryById still builds its selection by quoting the id inline. A null cursor still gives null from the find methods and no list population in the list methods. The first row is still taken in the provider's default order. Column indexes stay the same throughout, including getInt(6) for a library item's position. ArtistItem keeps copying only id, track name and artist id. I need to rename every use of each local, including the loop header, the getters, the closing check and the log concatenations, so nothing still refers to the old name.

The same kind of tidy-up belongs in nearby classes so the codebase reads consistently. In DatabaseProvider, delete's s and array become selection and selectionArgs, the getType local becomes type, and the misspelled valuess in bulkInsert becomes values. In the PlaylistItem setters, the parameters with a trailing 2 take the field names. Because each assignment already uses this., the assignment still targets the field. The DeleteLibraryListener constructor parameters with a param prefix are renamed the same way, and those assignments also keep this.. Other files need the same pass, and I will check each one for shadowing where a field assignment lacks this..

Since behaviour must not move, tests should pin the current results against a provider with known rows. findArtistByName should match regardless of case. findLibraryByName should miss on a case difference. Both find methods should return null when nothing matches. findLibraryById should return the library with id and name filled in. Each list method should return one object per row with fields mapped from the expected columns. A passing run before and after the rename is the evidence I want.